The weather syncer keeps the rows it is about to upload in a field called `tripHelpers`. That name was probably copied from the trip-helper syncer. It says nothing about what the list holds: day-assistant weather rows waiting to go to the server. The same name appears in several sibling syncers, each holding different data, so reading or debugging one of them is confusing. The field should get a name that says what it actually holds in this class. Upload behaviour, paging and progress reporting must stay exactly as they are.

In `upload()`, the weather syncer fills a private `ArrayList<Module>` from `TB_DayAssistant` in the `TA_WEATHER` database. The query uses a where clause that ends with `weathercode != -1`, and each row comes back as a `DayAssistantItem`. The list size becomes the module's upload total, and an empty list marks the module uploaded at once. `requestUploadData()` sends the whole list when its size is at most `SyncModule.UPLOAD_PAGE_SIZE`. Otherwise it sends a sub-list starting at the current upload index and advances that index, capped at the list size. Once the response handler sees `isUploaded()`, it clears the list. Every one of these steps refers to the field as `tripHelpers`.

Nothing is broken here. The trouble is that the name is wrong for this class. `tripHelpers` reads like a list of trip-helper records, but these are pending day rows that carry weather data. The view-spot, reminder and gallery syncers use the same field name for their own rows, so the name tells a reader nothing about which data is in play. I'm renaming it `pendingDays`. "Pending" says the rows still await upload, and "Days" matches the `TB_DayAssistant` source. The siblings get matching names: `pendingSpots`, `pendingReminders` and `pendingGalleryItems`.

The duplication suggests another option: pull the pending list and the paging logic up into `SyncBaseSyncer`. I'm leaving that for now. It would change the structure of several classes and alter behaviour paths, which is more than a naming fix should do. The classes also differ slightly; for example, this one logs each page and the reminder syncer orders its query by time. A plain rename inside each class stays local. The field is private, so no caller outside the class should need to change, though I'll still do a quick search to confirm nothing reaches it by reflection or similar. I'm keeping the references to `TripHelperSyncer.THProgressCount` and `THProgressPer`. Those are a different class's constants, and they really do belong to the trip-helper progress scale.

Every use has to move together. That means the assignment from the query, the `setUploadTotal` call, the empty check, both branches of the paging block (including the `ListUtils.subList` source and the `Math.min` cap), the `uploadIndex` used for progress, and the `clear()` in the response handler. Missing one would either fail to compile or, if a stale name lingered somewhere, leave two lists out of step. The empty-list case, the single-page case and the multi-page case all have to keep reading the same list they read today.

A test should show that behaviour is unchanged. With no matching rows, the module is marked uploaded and `syncDidSyncedModule` fires for `SyncModuleTAWeather` without a request. With rows at or below the page size, one request carries all of them and the upload index equals their count. With more rows than the page size, successive requests carry consecutive slices, and the index stops at the total. After the final response, the list is empty, and the progress values match what the code reports now.